When a model context persists updates or deletes, the change events sent to listeners give the wrong type name. They report the name of the runtime object's class, which for a model object is a proxy, instead of the model interface such as Player. Listeners that filter or dispatch by interface name then never match on updates or deletes. Each Update and Delete change should name the model's interface type.

In the persist path of DefaultClientModelContext, each Update and Delete is recorded as a ModelContextChangeEvent.ModelObjectChange. Its type name comes from modelObject.getClass().getName(). This happens in three places: the delete loop, the dirty-object update loop, and the mapping-dirties update loop. Model objects handed out by the context are proxies that implement IModelProxy, so getClass() most likely returns a generated proxy class and not the model interface. The new test checks change.interfaceClass against Player.class.getName(), which confirms that consumers expect the interface name there.

The proxy's own meta already knows the model type. So I will take the name from $MAYNSTALL_getModelObjectMeta().getType().getName(), in line with how the revision is read elsewhere. Searching getInterfaces() for the right interface would be fragile, because a proxy may implement several interfaces. I will change all three sites the same way. The create path probably builds its change somewhere else and still needs a look for the same mistake. The call assumes every object in these loops is a proxy, which should hold for objects the context created or loaded. The test should persist an update, catch the event, and check the operation, the interface name, and the changed attributes and references. A matching check on the Delete event would also be worth having.